In the investment profile details, tapping the company website text when the website is an empty string still tries to turn it into a URL and open it. Nothing sensible can open, so an empty website should make the tap do nothing, just as a missing one already does.

Right now `onWebsiteClicked` ignores the tap offset and reads `details.website`. It only returns early when the value is null. An empty string passes that check and goes to `guessUrl` and then `openUri` inside the try block. The comment says `guessUrl` fills in a missing scheme, so an empty value probably becomes a bare scheme with no host, or something equally useless. What happens then depends on how the try handles the failure. The data source probably gives back "" as well as null for a company with no site, so this path can really be hit.

The smallest fix is to treat empty the same as null at the guard, using `isNullOrEmpty`, and to update the comment to match. I considered `isNullOrBlank`, but the stated need covers only empty values, so I'm keeping it narrow. I'm also not normalising the value upstream. A test should check three cases: a tap with an empty website does not reach the uri handler, a tap with null still does nothing, and a tap with "example.com" still opens the guessed URL.